Each time the recommended collections card is rebound, it adds another click subscription to the shared disposable container, and the earlier ones are never released. Subscriptions pile up over repeated binds, and rebinding and scrolling leak more of them. Each bind should leave exactly one live click subscription for the item.

In bind, RecommendedCollectionsItem sets the title and then subscribes to cardBackground.clicks() with an 800 ms throttleFirst. It adds the result to the CompositeDisposable passed in through the constructor. That container probably lives as long as the screen, so nothing disposes the subscription when the item rebinds. Every bind stacks another subscription. If the view is reused, the old observers probably stay attached, which would keep the earlier subscriptions alive.

I'll keep the subscription in a nullable field. On the next bind I'll remove it from the composite before subscribing again; CompositeDisposable.remove also disposes it. I'm tracking one field rather than clearing the shared composite, because clearing would kill subscriptions that belong to other items. Using a SerialDisposable would also work, but a plain field is enough here. The first bind has nothing to remove, so the null-safe let covers it. A test should bind the item twice, tap once, and check that onUiActionListener gets exactly one RecommendedCollectionsClick. It should also check that the composite's size does not grow across binds.